The reset-password presenter chains its request through single-letter calls (c, a, b) on the observable and on the subscriptions holder. No reader can tell what they do. The flow should use the library's real, readable operator names, matching the other presenters, so it can be reviewed and maintained.

In ResetPasswordPresenterImpl, the resetPassword call chains .c(...) with a lambda that dismisses the dialog, then .a(RxSchedulers.executorToMain()), then .b(...) with a ResponseCallback. After that it calls subscriptions.a(subscription). These names are unclear. From what they are passed, they most likely mean doOnTerminate, compose, subscribe and add. I'm renaming them to exactly those. The same renaming runs through the other presenters and FeedBackActivity, so this file should match them and not keep its own spellings.

Behaviour must not change. The dismiss action still runs when the stream terminates, and it stays placed before the scheduler transformer, as it is now. The failure and success callbacks, the non-cancelable loading dialog, and keeping the ticket for retries stay as they are. The project has to compile against a real RxJava 1 API, which takes doOnTerminate, compose and subscribe, plus a CompositeSubscription-style add. A test should show that a failing or a successful reset both dismiss the dialog. It should also show that success calls showPasswordChanged, and that failure shows the message.